The touch listener for the stacked column chart has a public field named just `annotation`. The chart owns other annotations too, so callers such as the fund exposure screen cannot tell from the name that this one is the selection tooltip. I want the field to say it is the tooltip. This is a readability change only: tooltip behaviour must stay exactly the same.

In StackedChartTouchListener the public `annotation` field is the text annotation that shows a selected stack's breakdown. onTouch hides it first, so a touch that hits no column leaves it hidden. It then walks the renderable series, and on a hit it sets the annotation's text, X1 and Y1 from the stack's x value and summed height, then makes it visible. The field is not set in the listener. StockFundExposureFragment builds it with a bottom vertical anchor and centred text and adds it to the surface's annotations. That fragment also hides it when it clears the series before redrawing. The generic name hides what the field is, which is the tooltip. So I rename it to `tooltipAnnotation` and update the class doc comment that lists the fields to be assigned before drawStackedColumns or onTouch runs.

I choose a plain rename over wrapping the field in accessors. The other fields (yAxis, builder, strokes) are also public and assigned directly, so accessors here alone would be inconsistent and would add no behaviour. Because it is a public field, every external writer and reader has to follow, most likely only the fragment's setup block and its clear-and-redraw path. I still need a project-wide search for anything else using `.annotation` on this listener. Tests should check that a miss leaves the tooltip hidden, that a hit shows it at the stack's x and summed y with the built text, and that a redraw hides it.